Saving a new unit-maintenance item should run through the add action, but that action no longer lines up with the view model's add method. It needs to call that method correctly and be easy to invoke from the save screen's launched coroutine, as the edit path is.

Right now UnitMaintainAddAction implements a suspend function type with a CoroutineScope receiver, yet its body never touches that receiver. It sets loading to true and calls docVM.addNewUnitMaintinItem with named arguments model and callback. Those names probably no longer match the view model's parameters; the completion parameter looks to be onClose now. The result is that SaveUnitMaintainAction still goes through the older block helpers instead of this action. I'll switch the supertype to a plain suspend (CoroutineScope) -> Unit with invoke(scope). An explicit parameter is clearer when the scope is unused, and callers can just write (this) inside scope.launch.

I'll pass uploadModel positionally so it doesn't depend on the first parameter's name, and name only onClose. UnitMaintainUpdateAction gets the same treatment with updateUnitMaintinItem. The DocEdit and DocAddNew branches in SaveUnitMaintainAction should build these actions. Loading is still raised here and cleared only by UnitMaintainAddCallback, so this flow relies on the view model always calling onClose; that still needs a look.

A test should check three things:
- Invoking the action sets loading before the call.
- The passed callback is what the view model receives.
- Success pops navigation and failure shows the toast message.